Several lazily initialized accessors, such as the logger, monad and services getters, end their synchronized block by assigning BoxedUnit.UNIT to a local that is never read. This is dead code and pulls in an import that serves nothing. It clutters code people have to read and maintain. These leftovers should go everywhere they appear, and behavior must not change.

Most of these getters check an init bit, enter a synchronized block, check the bit again, compute the value, set the bit, and then store BoxedUnit.UNIT into a local named unit (boxedUnit in one place). Nothing reads that local. It has no side effect beyond loading a static singleton, so it plays no part in locking or publication. The ordering that the comments describe, such as setting initBits under the same lock or using the volatile field, depends only on the field writes and the lock.

I am deleting the statement and, in each file, the now-unused scala.runtime.BoxedUnit import. I am not restructuring the double-checked locking, because that would risk changing visibility semantics for no gain. I need to check that no other use of BoxedUnit remains in a file before I drop its import. Other files have the same pattern, so this is a sweep across all of them, not a change to one class. No new test is needed beyond the existing ones. A test that each lazy accessor returns the same instance on repeated and concurrent calls would pin the behavior down.